The Settings tab, with route "preferences", has no screen of its own in the navigation graph. Opening it shows only the tab's title placeholder. It should show the real settings screen: plan, push notifications, data tabs, the community and attribution links, and Get in touch. Its paywall and notification-settings actions should go to the existing destinations.

The NavGraphContent map of screens has entries for "livedata", "notifications" and "share", but none for "preferences". The tab loop calls screens[tab.route]?.invoke() and falls back to ScreenTitle(tab.titleRes), so the Settings tab only shows its title. I am writing a TabScreen composable in a new tabscreen package. It gets its PreferencesViewModel through hiltViewModel() and lays out the sections in a LazyColumn. Registering it is then a one-line map entry. That is better than adding a separate graph.composable call, because the existing loop and fallback keep working unchanged.

TabScreen needs onOpenPaywall and onOpenNotifications. I build both with ScreenActions(controller, n), as the other entries do. Paywall uses index 6 and notifications uses index 5. I still need to check that these indices in ScreenActions go to the paywall and notification-settings destinations, since QuaraNoScreen uses 4 for its paywall. A test should open the Settings tab and check that the sections render instead of the title placeholder. It should also check that both callbacks navigate to the right screens.